Several click listeners and UI classes in the launcher get their small view utilities from a class called K0_2, which sits in a Google Play Services internal measurement package. Its methods are e, k and f, and nothing about those names says what they do. Anyone reading the settings click handling, the drawer animations or the weather clock formatting has to guess. The code also depends on an internal package that the app does not own. We want these utilities to live in our own code under readable names, with every caller behaving exactly as it does today.

In the settings click listener, the action given at construction drives a switch. Almost every case calls K0_2.e(view) and then calls postDelayed on the result, with a DispatchTask, ViewTask or DeferredAction and a 150 ms delay. The default case catches any action above 28 and posts DeferredAction 8. Cases 1, 3, 4 and 7 do something else: a ripple through LauncherUtils, a toast, starting MainActivity, or finishing the page and posting through a plain Handler after 1000 ms. The return value is used to post a runnable, so e probably applies some press feedback to the view and hands the same view back. I should confirm that before I rename it.

The problem is not a wrong result. It is that a handful of project-level helpers sit behind an unclear name in a package the app does not control. The same class is used elsewhere in the same way. The other click listener posts BackgroundTask after 250 ms through e. The drawer fragment and the category listener fade leftIcon and headerIcon through k, with a target alpha and a duration. The weather helper pads hours and minutes below 10 through f(value, "0"). One project-owned class with names that say what each method does (press, fade, withPrefix) makes every call site read plainly.

I could drop the wrapper in the settings listener and call view.postDelayed directly, or reuse LauncherUtils.applyClickRipple the way case 1 does. Either one quietly changes what the user sees on a tap, and that is out of scope. The safer route is to move the existing behaviour as-is into the new helper and change only the name at each call site. Then every delay (150, 250, 100, 300, 1000 ms), every task id and every case-to-task mapping stays the same. The existing comment warns that the ids passed to DispatchTask, ViewTask and DeferredAction do not match the case numbers. I must not touch those ids while editing, because an off-by-one there would silently run the wrong action.

A few details need care. The drawer fragment calls k with int durations (100, 300), while the category listener passes longs (100L, 300L). The new fade has to accept both, most simply by taking a long, so the ints widen without an overload. withPrefix is given an int and the string "0", so its parameter types and their order have to match that call. press must return the view so that the postDelayed chain still compiles and posts on the same view.

Beyond the five classes I know about, other files probably import K0_2 as well. I will search the whole project for remaining references so that none is left pointing at the old class. Whether anything still needs the old class afterwards, and whether it can go, needs a separate look.

Tests should cover the following:
- For a sample of settings actions, including the default branch with an action above 28, the right task type and id is posted after 150 ms.
- press returns the view it was given.
- fade leaves the view at the target alpha after the given duration, for both int and long arguments.
- withPrefix turns a single-digit value into a zero-padded two-character string.
- Values of 10 and above bypass the helper and stay as they are, since the weather code only calls it below 10.